The hand-written Flow mappers, such as CategoryFlowMapper, build against ad-hoc packages (app.flow.Collector, continuation.Continuation, intrinsics.CoroutineSingletons, lang.Unit) rather than the real Kotlin coroutine and flow APIs. The project needs them to compile and interoperate with real Kotlin flows consistently across files.

CategoryFlowMapper implements Flow of CategoryVo. Its collect takes a Collector and a Continuation, wraps the collector in a CategoryFlowMapCollector and passes both to upstream.collect. If the result is CoroutineSingletons.COROUTINE_SUSPENDED it returns that. Every coroutine type it touches comes from made-up packages such as app.flow and lang, and sibling classes use other variants as well (continuations, base, units, suspension). So the same concept has several incompatible homes, and none of them is kotlinx.coroutines.flow.Flow. Adding shim classes would only keep that split alive, so I point the imports at kotlinx.coroutines.flow.FlowCollector, Flow, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.

The collect parameter has to become FlowCollector, or the override no longer matches the real Flow interface. I leave the body unchanged. CategoryFlowMapCollector probably also needs to take and implement FlowCollector, as the MappingCollector classes elsewhere do; I still need to check that. The check I want is that the file compiles. A test should also confirm two things: a suspended upstream yields COROUTINE_SUSPENDED, and collecting a flow of CategoryVo emits the same items unchanged.